Code across the app handles Kotlin pairs and triples through unreadable names: `kotlin.h` with `c()`/`d()`, and `kotlin.m`. Readers cannot tell which component is which. These call sites should use the real Kotlin `Pair` and `Triple` types and their named accessors, with no change in behaviour.

In MainActivityCallback, kind 0 casts the incoming value to `kotlin.h` and reads the consent flag via `c()` and the profile via `d()`. That value comes from MainDataLoader kind 1, which builds it with `new kotlin.h(hasCheckIn, profile)`. The opaque names hide that these are first and second. Switching to `kotlin.Pair` with `getFirst()`/`getSecond()` makes the meaning explicit. The cast still has to match what the producer builds, so MainDataLoader must move at the same time. Otherwise kind 0 would fail the cast at runtime.

The same pattern shows up in ProfileLocationConsumer, ProfileFunction, the subscription classes, DriveActionHandler, DriveStatisticComparator and DriveMapper. In DriveMapper, `kotlin.m` with `d()`/`f()` becomes `Triple` with `getFirst()`/`getThird()`. DriveActionHandler unpacks nested pairs built by DriveMapper, so those producers and consumers must change together. A test should feed kind 0 a pair of true/false plus a profile and check which branch is taken. It should also confirm that the loader's output passes through the callback without a cast failure.